Changing a contact's avatar from the contact card does nothing useful: after the user crops a photo and confirms, the app reports the avatar as an unsupported format instead of saving it. The cropped photo should be saved as the contact's avatar, and the user should then be told the avatar was uploaded.

Right now onPhotoCropperResult returns early unless the result code is RESULT_OK. It then reads the image from result.data?.data, and if that is null it calls notifyAvatarUnsupportedFormat. The crop screen does not seem to return a data URI, though. It puts the saved file's path into a string extra under CropPhotoActivityPresenter.EXTRA_IMAGE_PATH. So data is probably always null, and every successful crop ends in the unsupported-format message.

I'll read that extra instead, wrap it with Uri.fromFile(File(path)), and pass it to contactCardInteractor.saveContactPhoto, which still takes a Uri. I could change the cropper to set the intent's data instead, but the extra is its existing contract, so reading it here is the smaller fix. A missing extra still falls back to notifyAvatarUnsupportedFormat, and a cancelled crop still does nothing. The test should send a RESULT_OK intent carrying a path such as "/files/avatar.png". It should then check that saveContactPhoto receives file:///files/avatar.png and that notifyAvatarUploaded follows. For this, the fake interactor has to record its calls and answer saveContactPhoto.